In the component commit paths, the local map that collects newly created components is named with an "m" prefix, mTempComponents. That prefix normally marks a member field, which makes it confusing to read. Locals and constants should have names that say what they hold, consistently across the base classes.

In BaseDialogFragment's commit logic, a local HashMap called mTempComponents collects each component instance as it is added to the child fragment manager's transaction. After the transaction commits, the code walks that map and copies each entry into getChildComponents(). The "m" prefix suggests a field, so a reader might think the map outlives the method or is shared between calls. It is neither: the method creates it fresh inside the non-empty branch. Renaming it to tempComponents fixes that reading. Behaviour stays exactly the same, and only the declaration, the put and the entrySet loop touch the name.

The same block exists in BaseFragment and BaseActivity, so I rename the local there too to keep the three copies consistent. I also give CookieUtil's vague constants the names COOKIE_FILE and COOKIE_KEY and keep their string values, so cookies already stored are still read. I am not folding the three copies into one shared helper; that would be a larger change. Because the change is only naming, the existing behaviour tests cover it: components still land in getChildComponents() after commit.